In the Act Now screen, search filtering runs more than once per keystroke after the screen's views are bound again, and each re-bind adds another duplicate. Typing in the search field should trigger exactly one filter pass per text change, however many times the search is set up.

Right now bindSearch() adds a fresh anonymous TextWatcher to searchField every time it runs. It never removes the one from an earlier call. If bindSearch() is called again on the same EditText, the watchers pile up, and each afterTextChanged calls filterItems(editable.toString()). One keystroke then filters several times. I still need to check exactly what triggers the repeat calls, probably a re-bind after a refresh or on returning to the page.

I could keep the watcher in a field on the fragment. But the watcher belongs to this particular view, so I'll store it on the view with setTag(R.id.edit_text_search, watcher) and remove the tagged one before adding a new one. Using the view id as the tag key avoids needing a new ids resource. The instanceof check handles the first call, when there is no tag yet. The clear button already uses setOnClickListener, which replaces the old listener, so it needs no change. A test should call bindSearch twice, type some text, and assert filterItems runs once. It should also check that clearing the text to "" still filters.